View models turn a failure into user-facing error text by asking the preferences object, and some schedule work through the analytics object. These are unrelated responsibilities. Error text and schedulers should come from collaborators meant for those jobs, with the same user-visible error messages as today.

In ProgramListViewModel, both onNextPageError and onProgramBookmarkError get their message from preferences.getErrorMessage(throwable). onNextPageError then removes the UnknownItem placeholders. onProgramBookmarkError posts the message with scrollToPosition set to null. Asking preferences to map an exception to text is probably a convenience shortcut. It couples error presentation to storage and makes tests stub preferences just to check an error string. The same pattern shows up in many other view models. In some of them analytics also hands out io() and ui() schedulers. So I'll replace each call with errorMessageMapper.getErrorMessage, and the analytics scheduler calls with schedulerProvider, across the codebase. I won't leave a preferences-based wrapper in place, because that would keep the coupling.

The base class or constructors still need a look so that errorMessageMapper and schedulerProvider actually get injected. The DI modules and test fakes probably need the same update. For each failure path, a test should stub the mapper's message. It should then check that the same message reaches the state, and that the existing item filtering is untouched.